In the "Nuevo Ingreso" dialog, the confirm button can be tapped again while an income is still being saved. Each tap sends another save request, so a quick double tap or an impatient user can record the same income more than once in the cash register. The button should not start a new save while one is pending, should look disabled during that time, and should become usable again once the save finishes, whether it succeeds or fails.

Today the confirm button's onClick checks that the description is not blank and that the amount is a positive number. If both pass, it calls incomesExpensesCashFormViewModel.saveIncomesExpenses right away. The callback shows a floating message and calls onConfirm on success. Nothing records that a request is already in progress. The call is asynchronous, so until the callback runs, every extra tap fires another save with the same data. That is the cause of the duplicate incomes.

I want to keep a remembered isSaving flag inside addIncomeDialogContent. I set it just before calling the view model and clear it first thing in the callback, before the message and onConfirm. I also put it on the button as enabled = !isSaving.value, so the user can see the state. The enabled flag alone is not enough, because a second tap can arrive before recomposition turns the button off. So the when block also gets an isSaving.value branch that does nothing. It sits after the validation branches, which keeps validation messages working as before. I prefer local state to a loading flag in the view model because the view model is probably shared with other forms, and this dialog only needs to guard its own button.

The edge case is failure: the flag has to clear when ok is false, or the button stays disabled for good. Clearing it at the top of the callback covers both outcomes. A UI test should double tap confirm and check that only one save is sent, that the button is disabled until the callback runs, and that it is enabled again after an error.